The floating up-vote images misbehave when several are on screen at once. Each image fades out at its own random speed, but when one finishes, the oldest image on screen disappears instead, even if it is still rising. Meanwhile, the image that actually finished stays attached as an invisible view. Each image should be removed exactly when its own fade-out ends.

Separately, the compact count is wrong. Any value above 1000 loses its fraction, so 1500 shows as "1.0k". It should show one decimal, so 1500 reads "1.5k".

Right now `removeUpVoteListener` is a single shared listener that every image's final fade-out step uses. On every end event it removes `upVotes[0]` and its view. That only works if animations finish in creation order. They don't: `upVote.duration` is picked randomly between 500 and 999 ms per image, so a younger, faster image often ends first and pulls the oldest one off screen mid-flight. The finished image then stays as an invisible child until some later end event happens to reach it. The size guard in that listener only hides the mismatch. The real fix is to tie removal to the specific `UpVote`. In the last step of `animateUpVote` I'll use `withEndAction`, which captures that instance, removes its `imageView` from `rootUpVote`, and drops it from `upVotes` by identity. `withEndAction` also runs once per started animation, unlike a listener, which stays set on the view's animator.

Because a listener set on a view's `ViewPropertyAnimator` probably persists across later `animate()` calls, I'll clear it with `setListener(null)`. That goes both on the final fade and on the 200 ms scale-in, so nothing stale fires on the wrong animation. I'll also start the scale-in before `animateUpVote` instead of after. Its `setDuration(200)` then probably can't override the duration the movement step sets on the same animator. The shared listener object becomes unused and goes away, and the comment on `upVotes` should describe the new removal rule.

For the count, `(currentUpvote/1000).toDouble()` truncates before converting, so the decimal is always zero. Dividing by 100 as an integer and then by 10.0 keeps one truncated decimal: 1500 gives "1.5k" and 1999 gives "1.9k". The `> 1000` threshold stays, so 1000 itself still shows "1000". A test should pin those three outputs. It should also check that after several overlapping images with different durations finish, each removed view is the one whose animation ended, and `upVotes` ends up empty.